The Vilgax model's animation setup casts the entity to VilgaxEntity inline again when applying the idle animation, although a typed reference is probably already available. As part of a wider pass removing redundant casts and unused imports, this should read cleanly without changing behaviour.

In the animation setup, after the walk animation is conditionally applied through m_267799_ with VILGAX_WALK, the idle state is fed to m_233385_ by writing ((VilgaxEntity) entity).idleAnimationState. The method probably already holds a VilgaxEntity reference named vilgax, obtained earlier for the walk check, so this second inline cast repeats work and hides the fact that both animations read from the same object. I will use vilgax.idleAnimationState instead. VILGAX_IDLE, ageInTicks and the speed of 1f all stay as they are. Introducing a new local just for this one call would only add another name for the same thing.

This fits the same cleanup happening elsewhere. NullVoidProjector drops an (EntityType) cast and its import. TaydeniteCrystalBlock passes SIZE and FACING as varargs rather than building a Property array. ModCreativeModeTabs drops an (ItemLike) cast. I still need to confirm that vilgax is declared before this call and has the right type. A quick in-game check should show that the idle and walk animations behave unchanged.